Several small reliability problems in our shared utility class need fixing. When several threads ask for the device user agent at the same moment, one of them can get an object whose app version or device details are not yet filled in. Saving an image to the camera folder fails on devices where that folder does not exist yet, and the file stream stays open if writing throws. The date-state check also puts a difference of exactly one day in the wrong state. I want correct results in all these cases without changing how the methods are called.

The user agent getter uses double-checked locking on the static `userAgent` field. Inside the synchronized block it assigns a fresh `UserAgent` to the field straight away, then sets the app version, builds the `DeviceEntity`, attaches it and stores it in Hawk. A second thread that passes the outer null check without taking the lock can see a non-null `userAgent` while those fields are still empty. The field is also not volatile, so even a fully built object could be seen half-initialised. I will build everything in a local variable, publish it to the field only as the last step after the Hawk put, and mark the field volatile. Synchronizing the whole getter would also work, but it would add locking to every call after the first.

In the image save, the path points to DCIM/Camera under external storage, and nothing creates that directory. So the `FileOutputStream` probably throws on a fresh device. I will call `mkdirs()` on that path before writing. If the directory already exists, `mkdirs()` just returns false, which is fine. The stream is opened inside a plain try, so if `write` fails, `close` never runs. Opening it in a try-with-resources fixes that. The explicit `close()` inside the block can stay, because closing a `FileOutputStream` twice does no harm.

In the state calculation, `dValue < 86400000L` gives state 4, and the next branch needs `dValue > 86400000L`. A value of exactly 86400000 matches neither and falls to the final branch. Changing the lower bound to `>=` closes that gap. Tests should check that exactly 86400000 gives state 5 and 86399999 still gives state 4. They should also check that concurrent first calls to the getter all return an agent with its version and device set, and that saving works when the Camera folder is missing.